The extras grid tests have no check for page 4 goal 15: a level-1 special let go from afar, meaning more than 82 apart, whose hit finishes the CPU. The shared special helper always walks the player up to the CPU first, so a far-range special can't be tested. It should work from any distance.

Right now letGo always calls PauseTutorialTest.approach() before it sets fighter 0's power and holds key 48 until the special's row fires. That fits goal 23, where every level is let go next to the standing CPU. Goal 15 is the opposite case. The test walks fighter 0 back with key 52 until distance is above 82, then lets go a level-1 special (power 25, row 20). With the forced approach, the helper would undo that setup. I'd rather not write a second near-copy of the power-and-hold sequence. So I'm giving letGo a leading boolean near that guards the approach, and keeping the rest as is.

Every existing caller has to pass true, and those are holdWithThirdLevel and the goal 23 test, so their behaviour stays the same. The new test sets the CPU's health to 10. It should pin down that the fight returns to row 0 within 3000 ms, that the CPU is left at health 4, and that the win is marked on grid 3, goal 1.